getActiveSubscriptions in SubscriptionInfoProvider is harder to read than it needs to be. It predeclares a result variable, assigns it in both branches of the null check, and returns it at the end. Its locals have generic names like list and arrayList, which don't say what they hold. I'd like the method tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same entries, same order, and an empty list rather than null when the lookup fails.

Right now the method asks the system service for the SubscriptionInfo list through SystemServiceHelper.callSystemService and stores it in a local called list. It declares an uninitialised result up front. If list is non-null, it builds an ArrayList called arrayList, sized with CollectionsKt.collectionSizeOrDefault(list, 10), and adds one SubscriptionInfoData per SubscriptionInfo. It then assigns that to result. Otherwise result becomes CollectionsKt.emptyList(). A single return sits at the bottom. Nothing is wrong functionally. The readability cost comes from the deferred-assignment variable and names that only describe types.

I'll rename list to subscriptionInfos and arrayList to subscriptions, so the input and output are distinguishable by name. I'll also drop result and return directly from each branch of the if/else. I considered collapsing the else into an early return for the null case and un-indenting the loop. Keeping the existing if/else shape means the explanatory comments stay attached to the branches they describe, and the change stays minimal. The construction of SubscriptionInfoData is untouched: the API 29 check, the SubscriptionInfoAccessor calls, and a null carrier name passed through as null.

Since this is purely a rename and restructure, the edge cases are the same as before. A null service result must still yield an empty list and never null, and a non-null list must keep its order and have one entry per element. An empty non-null list returns an empty ArrayList, as it does now. No callers need changes because the signature is unchanged. A test should pin the null-to-empty behaviour and the one-to-one, order-preserving mapping, so any later refactor is caught.